Two Robolectric test classes, the profile-edit tests and the account-security tests, each keep their own private copy of the same helper. It finds a button by its text in a shown dialog and clicks it. The dialogs build their buttons in code, so this lookup is needed in both places. The duplication means any fix to how dialog buttons are found must be made twice, and more dialog tests are coming. There should be one shared way for tests to click a dialog button by its text.

Right now each test class defines a private static clickDialogText(Dialog, String). It calls findViewsWithText on the dialog window's decor view, and the search is not exact, so it then loops over the matches and checks for an exact text match, casting each to TextView. It clicks the first exact match, or throws an AssertionError naming the missing button. The profile-edit tests use it for "确定" after typing a name and for "从相册选择" in the avatar dialog. The account tests use it for the "确定" confirmation when cancelling an account. The bodies are identical, which is the case for pulling the helper into a small shared test utility, Dialogs.click, that both classes call. A common base method on AppTest would also work, but a static helper keeps dialog concerns out of the base class and reads clearly at call sites.

The moved helper should keep the exact-match check and the AssertionError. Without the exact match, a substring match such as a title containing the same word could be clicked by mistake. Once the private copies go, each class drops its ArrayList import. The account test also drops its Dialog and View imports. I'm also reworking deleteAccount to reach the cancellation screen from the account screen, so it can assert that the account activity finishes too. The existing tests already cover the helper through the dialog flows, since they fail loudly if a button is not found.